The detail screen no longer matches the data it is given. The box's detail, list-item and wiki-page records now name their fields speakers, slug, kind, newest, line, title and markdown. The screen still asks for members, name, category, latestDate, summary, label and body. As a result it does not build against the current records, and it cannot show the people, item titles, subtitles, summary lines or wiki pages. The screen should read the current field names and look and behave exactly as it does today.

The detail content lambda draws three things. First, a list of people, which it gets by sorting detail.members with OrderLambda(7). Second, item rows: each row shows item.title, or item.name when the title is null. Under that comes a subtitle built from item.category and the first 10 characters of item.latestDate, joined with " · " and left out when blank. Then comes item.summary, drawn only when it is non-null and not blank. Third, a wiki page section that shows page.label, a built-at caption and PageBody.render(page.body). Every one of these reads except item.title and page.builtAt uses a field name the records no longer carry.

The cause is a naming change in the records, not a logic fault in the screen. The records now follow the box's own vocabulary: speakers instead of members, slug, kind, newest, line, title and markdown. The new meeting-page code elsewhere already works with Speaker and MeetingDetail in those terms. The fix here is to point each read at the new field and change nothing else. The member sort keeps the same comparator. The null-title fallback keeps the same shape, now falling back to the slug, and I'll update its comment to say so. The null check on newest, the 10-character cut and the blank check on line all stay as they are.

One option is to add alias accessors with the old names to the records, so this screen compiles untouched. I don't want that. It would leave two names for each field, and the next reader would have to guess which one is real. Renaming the reads at the point of use is small and keeps the screen honest. I'll keep the local variable names as they are (category, latestDate, summary, label). They describe the role on screen rather than the record field, and keeping them limits churn in a long composable with careful group balancing. The startGroup and endGroup pairs around the conditional summary text must stay exactly as they are.

Beyond this file, the record classes themselves are part of the same change. Any other screen or mapper that still reads members, name, category, latestDate, summary, label or body probably breaks the same way, and those need a look. The wiki page still uses builtAt unchanged, so that caption path should stay as it is.

A test should pin down the visible behaviour under the new names. It should render an item with a null title and check that the slug shows. It should check that kind and a trimmed newest date appear joined by " · ". A blank line should draw nothing, while a non-blank line should appear. Speakers should come out in the comparator's order. A wiki page should show its title and render its markdown body.